The composable lambda classes have generic parameter names such as obj, obj2, mutableState and function0. This makes it hard to tell which argument is the Composer, which is the changed-flags value, and what each captured state means. ResetFlagButtonLambda needs descriptive names matching the fields they fill, without any change in behaviour.

ResetFlagButtonLambda takes one MutableState in its constructor and stores it in $state. Its invoke(Object, Object) casts the first argument to Composer. It masks the second argument, read as a Number, with 3. When that equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it starts replace group 21971697. The names obj, obj2 and mutableState tell a reader nothing, so they need working out each time.

I only want to rename. The constructor parameter becomes state, to match $state. The invoke arguments become composerObj and changedObj, the same pair I'm using in the sibling lambdas such as VehicleCardLambda, FormContentLambda and FormFieldContent, so the naming is the same across them. Nothing else moves: not the field, the override signature types, the skip condition, or the group key. I have to catch every use of obj and obj2 in the body, including the parts below the skip check, or it won't compile. There is no behaviour change for a test to pin down. A compile plus the existing UI checks should be enough.